Editing a reservoir's maximum stage in the reservoir forecast dialog changes the forecast in memory, but saving the project writes the forecast block back as it was originally read. The edit is lost on reload. A saved project should carry the forecast's current settings.

Today the project save loop walks each kind and compute and prints the stored ParameterRecords as they were read. A Forecast keeps its own state (basin, precip, times, zones, zone adjustments and reservoir adjustments), so dialog edits never reach those records. Updating the records on every edit would give two copies of the state to keep in step. I would rather have Forecast write its own block in the same format it reads. The save loop then hands "Forecast" entries to forecastManager.getForecast(...).write(out) whenever a forecast manager exists. Other kinds keep the record path.

For a full round trip, Forecast has to keep the Description it currently drops while parsing. The run key is written only when it is non-empty. Times are split at the comma into Date and Time records. Two things still need a look. The first is whether the reader matches "Run Key" against the "RunKey" comparison. The second is whether getForecast can return null for a listed compute. The test saves the project, reads the file back with Project.read, and asserts that Res1 in "Plain" has a maximum of 130.